The per-bin loop that rescales each spectrum in the interpolation panel asks the transform panel for the spectrum scale twice on every bin of every spectrum, comparing with equals() each time. This is repetitive and hard to read. Read the scale once per spectrum and make the two log choices exclusive, with no change to the results.

Right now, for every spectrum the loop copies the amplitudes with getAmplitudesAsArray. Then for every bin it calls analysisParams.getTransformPanel().getFtLinLog() twice. One call checks for SPECTRUM_LOG_FS and the other for SPECTRUM_LOG_REL, and each is matched with equals. The scale is a setting on the transform panel and does not change in the middle of the loop, so fetching it for every bin is wasted work and clutters the loop. The two checks are separate ifs, even though only one of them can ever be true.

I will read the scale into a local variable once per spectrum, just before the bin loop. Both comparisons will use ==, which is fine because SpectrumScale is an enum. I will join the two checks with else if. Any other scale value still leaves the copied linear amplitude in place, so the output should not change. The sibling export panel is getting a similar tidy-up at the same time.

One difference to note: if getFtLinLog() ever returned null, calling equals on it would throw a NullPointerException, while == against a constant would just be false. So the behaviour differs in that case. A test should fix, for each of the FS, REL and linear scales, that the spectrum values passed on to peak detection are identical to the current ones.